The bank-name click callback in the e-credit product screens is named `onBankNameCLickFn`, with a stray capital L. It is passed through the activity, bottom sheet, adapters, delegate and view holders. Fix the spelling everywhere so the codebase reads consistently with its other `on…ClickFn` callbacks, without changing behaviour.

Today `ActivityProductECredit` defines `onBankNameCLickFn` as a lambda that launches `WebViewActivity` with the given url. `setupECreditRV` passes it positionally into `ECreditProductAdapter`. From there the same misspelled name runs through the whole chain. It appears as a constructor parameter in `ECreditProductAdapter`, `ECreditProductOnlineChooserInstallmentsDelegate`, `ECreditProductOnlineChooserInstallmentsVH`, `ECreditInstallmentsListingAdapter`, `ECreditProductInstallmentDescriptionVH` and its `Delegator`. It also appears in `ProductECreditBottomSheet`'s own property. Nothing is broken; it is only a typo that sits next to the correctly cased `onAddToCartClickFn`.

Several call sites use named arguments such as `onBankNameCLickFn = ...`, so a partial rename would fail to compile. I rename every declaration and every named use together, and a project-wide search for the old spelling afterwards should come back empty. The activity passes the value by position, so renaming the adapter's parameter changes nothing at that call. No test is needed beyond a clean build. Tapping the bank name should still open the web view.